The view binding for the item plan detail screen looks up its child views through R.ViewIds, and the other binding classes do the same. The R class declares view ids in its nested class id, alongside classes such as drawable and font. The binding therefore does not line up with the resource class the project uses. The bindings should resolve every view id from the standard id class. That way they compile against R, and a missing view is still reported under its real resource id.

Right now ActivityItemPlanDetailBinding's bind method works through a labelled block called missingId. For each child view it first assigns the resource id to the local id. Then it calls ViewBindings.findChildViewById, and on the first null it breaks out, so id still holds the id of the view that failed. The ids come from R.ViewIds: recyclerView, titleBar, tvTab1, tvTab2, tvTitle, viewBg, viewTab1 and viewTab2. The R class puts view ids in a nested class named id, next to drawable and font, so these references point at the wrong class.

The fix is to point each reference at R.id and change nothing else. The lookup order, the declared types (RecyclerView, TitleBar, ZenveTiaTextView, TextView, and plain View for viewBg) and the early break all stay as they are. I considered keeping R.ViewIds as an alias. I rejected it because it would keep a second naming scheme going while R already provides the standard one. ActivityProjectionListBinding, ActivityCourseListBinding, ActivityWaterBinding and probably other bindings need the same rename, and every R.ViewIds reference in the project still needs a check. I still need to confirm that R.id declares each name used here, especially tvTab1, tvTab2, viewTab1 and viewTab2.

A test should inflate a layout that has all eight views and check that bind succeeds. It should then drop one view, for example tvTab2, and check that the failure reports that view's id from R.id rather than some other lookup, since only the first miss is reported.